The variable `cvn` is used in two unrelated places, and its meaning is unclear. In the main request handling it holds the raw text the server returns. In the submit, update and delete runnables it holds a fixed success message for the UI handler. Anyone reading the many parsing branches, or the `js` helper, has to work out what `cvn` is each time. The doc comments that mention it do not help. Each value should have a name that says what it holds. Behaviour must not change at all.

Today the response path takes `soapObject.getProperty(0).toString()` and stores it in a local called `cvn`. Every branch then reads that value. The two verification URLs, 用户验证 and 密码验证, put it straight into `raspberry.yicang`. The other URLs hand it to `js` or build a `JSONArray` from it, in more than twenty near-identical blocks from `array1` through `array3536`. Two later branches copy it unparsed into `rasp.yanzhengma`. Separately, `SubmiitWCFDataThread`, `UpdWCFDataThread` and `DelWCFDataThread` each declare their own local `cvn`. Each assigns it a fixed "NAVI NAVI NAVI…" success string and sends it with `handler.obtainMessage(1, cvn)` when the list is empty.

The problem is readability. I can't tell what `cvn` is meant to stand for. The same name also covers two different things: text that came from the server and text that the app wrote itself. The doc comments on the runnables say they differ only in "the fixed text in cvn", which points the reader at that opaque name.

I'll give each meaning its own name rather than one shared replacement. In the response path and in `js`, the value is the server's reply, so I'll call it `reply`. In the three runnables, the value is a user-facing status string, so I'll call it `message`. The code also invites larger cleanups: pulling the repeated `new JSONArray(...)` loops into a helper, or turning the three success strings into constants. I'm leaving both alone. Those would change structure and widen the risk, when the aim here is only clearer names with no change in behaviour.

Renaming the parameter of the public `js` method doesn't affect callers, since Java binds arguments by position. Inside the response method I need to check that no other local or field named `reply` is already in scope, so the new name doesn't collide or shadow anything. In the runnables I need the same check for `message`. It is a common name, and these classes might hold a field or an outer member with it. The Android `Message` type differs in case, so it doesn't clash. Branch 19 declares `array19` inline inside an `if` on `id`, so that use must be renamed too, or it will no longer compile. The catch block comment after `js` and the comment on the 用户验证 pass-through don't name the variable, so they can stay. The three runnable doc comments do name it, and they need to read "message".

Nothing else should move. The `System.out.println` calls still print `soapObject` and `soapObject.getProperty(0)` directly. The handler codes 0 and 1 and the success strings keep their exact text. The partial-list behaviour described in the comments also stays as it is. That includes the case where a missing key makes `getString` throw after some rows are added, and `js` returning null or an empty object for odd input. The rename doesn't touch it.

A test should pin down that nothing changed. For a verification URL, the raw reply ends up unchanged in `yicang`. For a JSON URL, the same array text produces the same `Raspberry` list as before. `js` returns the same object for a well-formed array and null for non-array text. For the three runnables, the handler receives what-code 1 with exactly the same success string when the service returns nothing. A clean compile plus those checks is enough to show the work is only a rename.